The gift plugin in the chat screen has two problems. First, tapping it in a conversation whose target user's info is not cached yet crashes, because the user-info lookup can come back empty. In that case the plugin should still work and use the target's id as the display name. Second, the "gift sent" event for the anchor can carry the wrong details when several gifts are confirmed close together. Each successful send should report the user, type and time of that exact gift, not those of a later one.

When targetId is non-empty, the click handler calls RongUserInfoManager.getInstance().getUserInfo(targetId).getName() straight away. If the manager has no cached info for that id it probably returns null, and the chained getName() then throws. I'll keep the result in a local UserInfo and fall back to targetId when it is null. That keeps the "A送给B-10" text meaningful. The existing rule stays as it is: name is refreshed only when targetId is non-empty, and otherwise it keeps the earlier value. A cached user whose name is itself null still yields a null name. I'm leaving that case alone.

The second issue is mGiftTimebean. Today it is created once and reused, and every confirm overwrites its fields. The send callback's onSuccess then posts that same shared field in the 1005 EventMessage. If a second confirm happens before the first send completes, the first success event reports the second gift's user_id and time. A null check or a copy at post time would not fix this. Each confirm needs its own bean, captured in a final local that the anonymous callback closes over. I'll still assign the new bean to mGiftTimebean, in case other code in the class reads that field. Whether it does still needs a look.

A test should call the click path with a targetId that has no cached info and check that no exception occurs and that the name equals targetId. A second test should fire two confirms, complete their callbacks in order, and check that each posted event carries its own time and user_id and that the two are distinct objects.